The content lambdas passed to SelectableListTopBar obtain their receiver with a direct cast to r0_2. The receiver should instead come through r0_2's own conversion, so these top bars keep working when r0_2's representation changes. That change is being made alongside this one in other files.

In both SelectableListTopBar content lambdas (the ones keyed -1716460830 and 1057621480), f takes three Object arguments. It casts obj straight to r0_2 and binds it as the receiver. It then casts obj2 to A0.j_2, unboxes obj3 as a Number, and null-checks the receiver with N9.l_2.g. The direct cast assumes the value arriving in obj is already an r0_2 instance. If r0_2 becomes a wrapper-style type that arrives boxed or in another form, that cast no longer fits. So I route the receiver through r0_2.a(obj), the same way elsewhere, and leave the other two casts and the null check as they are.

Both call sites have the same shape, so they change together. Other callers that cast to r0_2 probably need the same treatment and still need a look. A test should compose both top bars and confirm the content lambda gets a usable receiver and passes the "$this$SelectableListTopBar" check.